The QQ share flow still signs its share URLs through the old code-appending helper on CounterSignAdapter, while other parts of the project are moving their utility calls over to the current helper names (the album cover cache, for instance, is switching its file checks and copies). The QQ sharing path needs to follow along so it builds against the current adapter API. Every QQ share type (special collections, the user's own playlist, other playlists, and single items) should keep producing the same signed link carrying the share tip as it does today.

Today, the method that builds the QQ share link branches on the share name. A music queue goes straight to fetcher.shareMusicQueue. Every other branch first builds a URL through ShareUrlBuilder, tagged "qq_client", and then passes it through CounterSignAdapter.appendShareCode together with shareList.getShareTip() before fetching. The special collection branch, the non-"myplaylist" playlist branch and the single item branch all hand that URL to fetchShareLink with networkType. The "myplaylist" branch instead uses fetchMlistShareUrl with ShareNetworkConfig.getNetworkType(), and it can return early when the status check fails.

The problem is only in the helper name. The adapter method is meant to be called as appendKugouCode, and the companion cleanup in the cache class follows the same pattern of moving callers to the current FileUtil names, isExist and copyFile. The four call sites here are the only uses of the old name in this method. I intend to rename each of them in place and leave the arguments as they are: the same url and the same getShareTip(). I am not adding a local wrapper or an alias on the adapter. That would keep the old name alive and make the two names drift apart. I still need to check across the project for other callers of appendShareCode, such as other ShareItem2 subclasses. Whether the old method stays on CounterSignAdapter also needs a look.

Some things do not change. The music queue branch never used the helper. The early return in the "myplaylist" branch sits before the URL is built, so the status handling and its runOnUiThread toast are unaffected. Nothing after the fetch changes either: r.shortPath and setText(r.successTip) read the result just as before. The one assumption I need to confirm is that appendKugouCode takes the same parameters and gives the same output as the old helper, including when the tip is empty or null.

A test should run each of the four URL-building branches and check that the fetcher receives the built URL with the tip code appended, just as it did before. It should also cover the "myplaylist" case using the mlist fetcher with the configured network type.